Network success listeners across the app use different callback interfaces. Some use the unclear `fa.b` with a method named `a`, and others use `VolleyCallbacks.SuccessCallback` with `onSuccess`. The review image download listener should use the standard Volley listener contract like the rest, so that readers and callers deal with one recognizable interface.

ReviewDownloadResponseListener implements `fa.b<byte[]>`, and its callback is the method `a(byte[])`. That callback hands the bytes to a SaveImageTask on the activity's executor, along with the url, index and itemId. The name `fa.b` is unclear and tells a reader nothing. Other listeners, like the upload and homework-remain ones, are moving from `VolleyCallbacks.SuccessCallback` to `com.android.volley.Response.Listener`. This class should join them: implement `Response.Listener<byte[]>` and rename `a` to `onResponse`. I could keep a thin adapter over `fa.b` instead, but that would leave two contracts in place, so I am switching the interface directly.

The body stays the same, so saving still runs on the executor with the same arguments. Whatever builds the byte request and passes this listener in probably needs a look to confirm it now expects `Response.Listener<byte[]>`. Any direct caller of `a(...)` has to call `onResponse`. A test should check that `onResponse` with a byte array submits exactly one SaveImageTask, carrying the given url, index and itemId.